TaskAction takes and calls its composable content through the opaque type ad0 and a method named l. That hides that the content is really a Compose ComposableLambda. The class should accept and invoke a real ComposableLambda directly, so its callers and the Compose runtime line up without going through an unclear intermediate type.

Right now the kind-0 constructor of TaskAction takes an ad0 and stores it in subject. When the action runs, it casts subject back to ad0 and calls l with the key, the value cast to Boolean, the callback cast to ValueListener, extra3, extra4, the first argument cast to Payload, and FlagUtil.updateFlags(flags) | 1. ComposableLambdaRef currently implements ad0 and delegates everything to a real ComposableLambda. I am dropping ad0 from it, and rememberComposable callers such as PrimaryNotEditableItem will now hold ComposableLambda values. So this class has to switch its parameter type and cast to ComposableLambda, and call invoke instead of l.

The argument order and the flag computation must stay exactly the same, because only the type and method name change. The default branch for SubscriptionItem is untouched. I still need to check the other callers of this constructor and confirm that ComposableLambda offers an invoke overload with this arity. A test should confirm that kind 0 forwards the same seven arguments, including the flags ORed with 1, and returns emptyValue.